Three tests each simulate the user picking a photo from the gallery, and each does it by hand: a content URI, a cursor with a "_data" column holding the file path, registration with the content resolver, and the result intent. The copies have already drifted, with different image ids and different ways of getting a file. I want one shared way for tests to fake a gallery pick, so every test says only which file was chosen.

Right now PhotoEditingTest.galleryPicksThePhotoShownOnResume builds a "content://gallery/images/7" URI, a RoboCursor with a single "_data" column pointing at SERVED + "frame1.png", registers it through shadowOf on the content resolver, and hands back new Intent().setData(uri) in receiveResult. MainActivityTest and SelectFrameTest do the same, but they first write a 4×4 PNG into the cache dir, and SelectFrameTest uses image id 3 instead of 7. These are three copies of one idea, "the gallery returned this file", and they already disagree. I'll put a helper on TestSupport, pickedImage(activity, path), that registers the cursor on that activity's resolver and returns the result intent. The resolver is per activity, so the helper takes the activity, and it has to be called after setup() and before the result is delivered. In PhotoEditingTest I call it right after getting editing, keep the pause/receiveResult/resume order, and pass the returned intent.

In the other two tests, instead of making a throwaway bitmap, I point at the served frame1.png in the stub data, "stubs/contentserver/data/frames/frame1.png", given relative to the working directory. That drops their FileOutputStream and Bitmap imports, and MainActivityTest's File import. Across all three tests, Uri, Arrays and RoboCursor go away from the test imports and move into TestSupport. The assertions stay the same: 360 width on resume, selectedImage set, and the editor launched. They still pin down that a picked content URI ends up at the file behind its "_data" column.